The Dagger factory that supplies the Lanvelor/Erx orders repository no longer agrees with ServiceModule. It still declares its product as app.injection.ErxOrdersRepository and delegates to a module method named provideErxOrdersRepository, but the module's provider for this repository now returns a different repository type and is named differently. The factory should build and hand out exactly the type the module produces, through the module's actual provider method, so the graph compiles and consumers receive the real order repository.

Today ErxOrdersFactory implements Factory<ErxOrdersRepository>. Its static provide passes the Lanvelor API, the Erx orders API, LoginResponseHandler, TokenStorage and Application to module.provideErxOrdersRepository, then wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the five providers left to right on every call and builds a fresh instance. In ServiceModule, the method that combines LanvelorApi with ErxOrdersApi now returns app.injection.OrderDetailsRepository instead of orderlist.OrderListRepository. The factory therefore names a type and a method that no longer match what the module exposes, and the binding breaks. The same kind of drift is being fixed in the sibling factories, such as MagentoPlacesFactory moving to ErxMapRepository and the SSO factories moving to VerificationRepository and SsoRepository.

The narrowest fix is to follow the module rather than reshape it. I switch the import, the Factory type argument and the return types of provide and get to OrderDetailsRepository, and call module.createLanvelorOrderListHandler, which is what the module uses for this binding. The class name ErxOrdersFactory stays, because renaming it would ripple into whatever generated component references it, and that is beyond this fix. I also keep the argument order unchanged, with lanvelorApi ahead of erxOrdersApi, because the module's constructor call takes them in that order and swapping them would not type-check. The doc comment gets the new type and method names. The inline remark about Preconditions.d stays as it is, although it is unclear what it refers to.

Anything that injects the old ErxOrdersRepository type still needs a look. A test should check two things: get() returns the module's instance unchanged, and a null from the module triggers the non-null check.